The completion callback passed to sync tasks and the scheduler exposes a method called `onResult`. That name is misleading. The callback also fires when there is no result at all, such as a cancelled ticket, nothing queued, or a ticket stored but not yet dispatched. Rename the method to `process` everywhere, with no change in when it fires.

Today every caller invokes `callback.onResult()`. In `SyncScheduler` it runs when the action is not exhausted and the task gets a CANCELLED header. It also runs right after a ticket is stored, before anyone knows whether the ticket will be dispatched. The guest-users path calls it when nothing is queued. These are completion or "done processing" signals rather than results, so I want the method named `process`. I'll rename the interface method outright rather than keep `onResult` as a deprecated default that delegates to the new one. Two names on the same interface would invite confusion and split implementations.

Every call site has to move, in Java and Kotlin alike. That covers the scheduler, the workspace-removal tasks, `CommentSyncTask` and `LoadNewCommentsTask`, and it probably includes files I still need to check. Lambdas keep compiling, but anonymous classes or named implementations that override `onResult` need updating. Tests should pin down that behaviour is unchanged. The callback should fire exactly once on the cancelled path. It should fire after storage and before the active check. In `LoadNewCommentsTask`, `onSuccess` should still run before `onCommentsLoaded`, and in `CommentSyncTask` the callback should run before the comment-updated event.